Several of the job test classes each carry their own copy of the same plumbing for talking to a page the way the web content does. Every copy pulls the web view out of a WebViewFragment, asks Robolectric's shadow for the "ReactNativeWebView" JavaScript interface and casts it to JsBridge. Some classes also carry their own "find the home page" loop. These copies drift apart and clutter the tests with imports. The screens tests should reach a page's bridge through the one shared helper on AppStart, the same one the other job tests use, and drop their private version.

In the screens test class there is a private `bridge(page: WebViewFragment)` that casts `shadowOf(page.getWebView() as WebView).getJavascriptInterface("ReactNativeWebView")` to `JsBridge`. Three tests use it to post messages: the page-view tracking test sends `pageLoaded`, the tracker-attachment test sends `closeLoadingSpinner`, and the feedback-dialog test sends `articleLoaded` for ld.1.300. ArticleJobsTest, PianoJobsTest and WidgetJobsTest each have their own copy of the same cast. ArticleJobsTest and PianoJobsTest also have their own loop that waits for the home WebViewFragment whose last loaded URL starts with the startseite path. WidgetJobsTest has a looser loop that takes the first resumed fragment with a web view.

The other test classes are moving to `AppStart.bridge(page)` and `AppStart.homePage(activity, server)`, so this class should use the same bridge helper. It keeps its own `shownPage(activity)` lookup, which waits via `AppStart.idleUntil`. I am not switching it to `AppStart.homePage`. That helper probably settles the backend first and matches on the startseite URL. That could change when these tests start talking to the page, and the tracking test in particular waits for `tracking.tracker === page`. Swapping only the bridge lookup keeps each test's behaviour the same, apart from where the cast lives.

After the swap, the `JsBridge` import is no longer used here, so it goes. I still need to check whether `WebView` and `shadowOf` are used elsewhere in this class before removing their imports. `AppStart.bridge` has to take a `WebViewFragment` and return a `JsBridge`, since `postMessage` is called on the result. The cast and interface name should match the private copies exactly. If the cast fails, it will still throw a ClassCastException, as it does now. If the interface is not registered, the null-to-non-null cast will still throw as well.

No new test is needed. The existing three screens tests pin the behaviour down: a pageview request containing "Liestal baut" reaches the server, the tracker becomes the page after `closeLoadingSpinner`, and the "FeedbackBottomSheet" dialog appears. If they pass unchanged, the shared helper behaves like the private one did. I'll run the whole jobs suite, because the other classes now rely on the same helpers.